The checkbook details binding class, and a few sibling binding classes, are not wired to the AndroidX view-binding library. The class declares that it implements ViewBinding without importing it, and every child lookup goes through a `ViewBinder.findChildViewById` helper whose origin is unclear. These bindings should rely on the standard AndroidX view-binding library, like the other binding classes in the project, so that they compile against it and behave like any other view binding. The views bound, their fields and their lookup order should stay the same.

Right now `CheckbookDetailsBinding` implements `ViewBinding`, but the only imports I can rely on are the AndroidX layout ones and the Material button and card ones. Nothing in the header brings in the view-binding interface. Inside `bind`, each view is fetched through `ViewBinder.findChildViewById(rootView, id)` and cast to its concrete type: MaterialCardView for the cards, TextView for titles and values, ConstraintLayout for `action_container`, LinearLayout for the button layouts, and MaterialButton for `confirm` and `edit`. Each result is null-checked, and a null breaks out of the `missingId` block.

The cause is that the file is not tied to the library that defines these types. `ViewBinding` resolves only if something else supplies it, and `ViewBinder` does not match the AndroidX helper class, which is `ViewBindings`. Other binding classes being touched alongside this one already use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and `CheckReceiverRowBinding` needs the same repair. Aligning this file with them is the consistent fix.

I could write a small local `ViewBinder` class to satisfy the existing calls. That would keep a private copy of something the library already provides, and it would still leave the interface import to sort out. Importing both `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and renaming each call site is smaller, and it matches the neighbouring classes. I'll keep the explicit casts even though the library method is generic and infers the type. They are harmless, and keeping them means every call site changes by one identifier only.

Behaviour should otherwise stay as it is. The lookup order is unchanged, so `title` is still checked last and is still reported only when every other view was found. The `break missingId` path and whatever it does after the block are untouched. Field naming also stays as it is: `account_number` still binds to `accountNumberCard`, `confirm` to `confirmButton`, `edit` to `editButton`, and `title` to `titleText`. One thing to watch is that the library helper searches the children of the root for the id. I need to confirm the old helper searched the same scope so that no lookup quietly starts or stops finding a view.

Beyond this file, `CheckReceiverRowBinding` gets the same two imports and the same rename. I should search the project for any remaining `ViewBinder` references and clean those up too. I also need to check that the module's build configuration actually depends on the AndroidX view-binding artifact. If it doesn't, the new imports won't resolve either.

A test should inflate or construct the checkbook details layout with a CoordinatorLayout root and every required id present, then check that `bind` returns a binding whose fields point at the expected views. That includes the confirm and edit buttons alongside their layouts. A second case should remove a single id, for example `title`, and check that binding fails and reports that id, which shows the missing-view path still runs in the same order. The same pair of checks applies to `CheckReceiverRowBinding`, with a CardView root.